The move-order search test is copy-pasted across several test classes: the parts tests, the parts2 variants, the warehouse direct tests, WHMoveOrderInTest and WHGtuMoveOrderOutTest. Each copy seeds a move order running the other way, optionally checks that searching with no warehouse brings up a prompt dialog, then searches 广汽一号库 and checks which orders are listed. Because the copies have to be kept in step by hand, they drift apart and are tedious to update. I want every one of these screens to run one shared check, with behaviour and coverage staying the same.

Today each move-order test does the same steps inline. It adds a whmoveorder record through server.server().records(...) with JSON.parseObject. For the "in" direction that record is MO10531, going GH01 to GH02 with Status 2. For "out" it is MO10532, going GH02 to GH01 with Status 0. For "in" the test checks rdo_status_2. It picks "请选择" on spinner_house, clicks btn_search and waits for a dialog titled either "请先选择部门！！" or "请先选择仓库！！". Then it picks 广汽一号库, searches again, waits for MO10521 (in) or MO8501 (out) to appear in WHScreens.list, and asserts the seeded order's row index is -1.

The only things that vary are direction and the prompt text. WHGtuMoveOrderOutTest also skips the empty-warehouse step, so the prompt has to be optional. I'll put one static helper in WHScreens, since that class already holds list and rowWith and is shared by the wh tests. It takes the ServerRule, the Activity, a boolean for "in", and the ask string, where null means no empty-search check. Splitting it into separate in and out helpers would make two nearly identical methods again, which defeats the point.

The helper has to seed the record itself and not leave that to the caller. If the caller seeds it, each test still carries the long JSON literal, and that literal is the noisiest part. Seeding has to happen before the search, and the helper does it first, so ordering is safe. Login stays in the test. That keeps each test explicit about who it acts as, and the helper stays agnostic about the user.

Once the helper only needs findViewById, the parts2 tests no longer need the fully qualified concrete activity type as a local variable. Declaring it as Activity reads much shorter. In this parts test file the imports for ListView, RadioButton, Spinner and JSON become unused and should go, and Activity comes in. TextView and assertEquals are probably still used by other tests in the file, so I'll leave them. The same pruning applies in the other test classes that move to the helper. WHScreens gains imports for RadioButton, JSON and the static assertEquals.

One edge case is that the ask lambda captures a parameter. That parameter is effectively final, so Java allows the capture. The null check on ask guards the empty-search step only. The final 广汽一号库 search runs regardless. The radio choice for "in" now happens before the spinner is touched, as it did before, so behaviour does not change. I should also confirm that every screen routed through the helper really has rdo_status_2, spinner_house and btn_search. The parts and parts2 activities already used those ids inline, so the R.id references in the shared class resolve against the same resources.

No new test is needed, because the existing tests keep pinning the same behaviour. The empty search must raise the right dialog title. The 广汽一号库 search must list the expected seed order, MO10521 for in and MO8501 for out, and must not list the order that moves the opposite way. Running the parts, parts2, warehouse and wh suites together after the refactor will show that every call site still passes. It will also confirm that the null-ask path in WHGtuMoveOrderOutTest goes straight to the real search.